On the company info screen of the CheYiDai loan flow, tapping the custom back button in the title bar does nothing. Users expect it to take them back to the previous screen, the same way the system back button does, instead of leaving them stuck.

The `@OnClick` annotation on `onClick` already binds `R.id.title_left_custom` together with the other field views. However, the switch on `v.getId()` has no case for it, so a tap falls through to `default` and nothing happens. The Javadoc above the method even lists `title_left_custom` among the ids that fall to default and do nothing. So the click is delivered, it just has no handler.

I'll add a case that calls `getActivity().onBackPressed()` and breaks. I prefer that to finishing the activity directly, because it follows the same path as the hardware back key. Fragment back-stack pops and any `onBackPressed` override in the host activity, such as a draft prompt, probably still apply. I'll also remove `title_left_custom` from the Javadoc's list of unhandled ids so the comment stays accurate. A test should check that clicking the title-left view triggers the host activity's back handling once, and that the other listed ids still do nothing.